HTTP traffic recorded by the interceptor comes out wrong. On both the request and response side, the header byte count and the body byte count are reported in each other's places, so per-domain statistics mix up headers and bodies. The interceptor also reports through its own `trafficManager` reference rather than the shared traffic manager, so an interceptor built without that reference set probably reports nowhere. Counts should land in the right fields and reach the one manager the app configures, so HTTP traffic figures can be trusted.

In the mapping callback, when `trafficInfo` is non-null and `response.tunnel` is not 3, the interceptor calls `sendHttpTraffic`, `addIp` and `sendHttpDetail` on `HttpTrafficInterceptor.this.trafficManager`. That reference is separate from the singleton. Everything else around the traffic code, such as the stream classes now holding a `TrafficManager`, points at one manager that carries the config, policy, dispatcher and listener. A plain `new HttpTrafficInterceptor()` would then report to a field that is probably unset. I will call `TrafficManager.getInstance()` at each of those three points rather than try to wire the field. The singleton is where setup actually happens, and a test can reset it through `TrafficManager.instance`.

The second bug is argument order. `buildRequestInfo` and `buildResponseInfo` both pass `bodyBytes, headerBytes` to the `HttpTrafficInfo` constructor. The constructor probably expects header before body, so each reported size sits in the other's slot. Swapping them in both builders fixes it. The trailing request/response flag stays as it is: true for the request, false for the response. A response with a null `result()` still counts a body of 0.

A Robolectric test should build the manager singleton with a listener that collects traffic and detail infos, then run a request through the interceptor. It should check that a request with known headers and a `ByteArrayInputStream` body yields header and body sizes in the right fields, that the response detail matches the response's headers and bytes, and that a tunnel-3 response produces nothing while still passing the response through unchanged.